The welfare module's list adapters no longer compile. The data-binding classes for the person rows were regenerated under a different package and with different names, and some binding views and accessors changed. The person-info row needs to build and bind its user again, with click behaviour unchanged.

PersonInfoAdapter still imports WelfareItemPersonInfoBinding from com.pridador.welfare.databinding. It assigns the row's variable through the Kotlin property form, binding.user = item. The binding for this layout is now generated as PersonInfoBinding in app.welfare.databinding, so the import no longer resolves. The sibling adapters are being moved to the explicit setUser and setPosition style, which suggests the generated setters are what I should call rather than synthetic properties. I'll import the new class with an alias back to WelfareItemPersonInfoBinding. That keeps the ViewHolder signature and the rest of the adapter as they are, without renaming the type everywhere. I'll call binding.setUser(item). WelfarePersonAdapter does the same alias trick for its edit-info binding.

The click handler keeps its current behaviour. It replaces the listener on each bind, so a recycled row posts only its current item, and it publishes on the channel keyed by the WelfareUser class name. Whoever subscribes to that channel probably needs no change. The layout's user variable name should still be checked against setUser. A test should bind a row and check that a tap posts that exact WelfareUser, and that after rebinding a tap posts the new item.